When the profile launch menu fails to read the existing profiling launch configurations, the error is swallowed. The dropdown carries on as if the list were complete, and it may even launch on a partial set of matches. Creating a new configuration can fail silently the same way, so nothing starts and nothing explains why. Both failures should be reported to the user, and nothing should be launched after either one.

In OpenProfileLaunchConfigurations, the action fetches every configuration of type "com.lanronia.sqlfocus.ui.launch.configuration" from the launch manager and collects the matching ones into choices. A CoreException thrown by getLaunchConfigurations, or while going through the configs, is caught by an empty block. The comment there even says the matches already gathered are kept. Execution then falls through to the `!showDialog && choices.isEmpty()` branch and the rest of the flow, acting on data that may be incomplete. The later block that saves a new working copy with doSave also has an empty catch. If the save fails, config is never added to choices and the user gets no indication of it.

I will handle both catches the same way. Each one opens an ErrorDialog on Display.getDefault().getActiveShell() with the exception's status and then returns. A partial list could pick or skip configurations wrongly, so I am not keeping it. For the title I am reusing the existing Messages.ProfilingLaunchConfigurationDelegate_7 instead of adding a new key, though I still need to confirm its text reads well in this context. The old comment has to be reworded so it matches the new behaviour, and the save failure gets a short note that nothing can be launched without the new configuration.

A possible edge case is getActiveShell returning null. ErrorDialog accepts a null parent, so that should be fine. A test should make the configuration lookup throw and then check that an error dialog appears and that nothing is launched.